The tab community's Dagger component is a concrete class that implements a separate, oddly named interface. Other components, such as the publish activity's, are interfaces with a Dagger-prefixed implementation. The tab component should follow that same layout so the DI wiring is consistent and clearer to callers.

Today TabCommunityComponent is a final class implementing TabCommunityComponent2. It holds public provider fields and a constructor taking an AppComponent and a TabSuperTopicView, and it wires the model and presenter in initialize. TabCommunityFragment builds it through TabCommunityComponent.Builder, setting the application component and module before build().inject. I'll move the implementation into DaggerTabCommunityComponent and make TabCommunityComponent the interface it implements. The interface declares inject and a TabCommunityComponentBuilder whose setModule takes the view. Renaming the class keeps every provider and the initialize order untouched, which is less risky than re-deriving the wiring. Whether TabCommunityComponent2 is still needed elsewhere needs a look.

The fragment only swaps its import and Builder type; the setApplicationComponent, setModule and build().inject calls stay as they are. The tests that construct the component directly and read presenter switch to the new class name. A test should still get a presenter that loads the list and reaches refreshUI.